The source ad placement view on the media details screen has fallen behind the rest of the app. It still relies on an older font style type, an older impression-tracking service type, an unclearly named add method on its disposable container, and Kotlin's internal empty-map singleton. The sibling views (media poster, carousel, season episodes) are being moved onto the current equivalents, so this view has to follow or it will no longer build. Its behaviour must stay the same: title and promoted-text fonts, impression tracking, and the merged impression context properties.

Today the view styles its title with a FontStyle of 16.0f over the bold Proxima Nova typeface, falling back to Typeface.DEFAULT_BOLD. It styles the promoted text with a FontStyle of 14.0f over the medium typeface, falling back to Typeface.DEFAULT. It reads the tracker from ImpressionTrackerManager.Companion.getInstance().tracker as an ImpressionTrackingService. It asks that tracker for an impression using MediaDetailsSourceAdPlacementImpression.FACTORY and hands the result to the instance CompositeDisposable through a method called a. When it builds impression context, it merges the creative's context into the properties map and falls back to EmptyMap.INSTANCE when that context is null.

None of these types and calls match what the neighbouring views are being moved to. MediaPosterView and MediaCarousel now type the manager's tracker field as ImpressionTracker2 and call add on their composite disposables. Those views, and SeasonEpisodesHolder too, replace EmptyMap.INSTANCE with MapsKt.emptyMap(). The font type used elsewhere is app.drawable.DagoFont. If this file keeps the old names while the tracker field's type changes, the assignment stops compiling. So the point is consistency with the shared APIs, not new behaviour.

The changes themselves are mechanical. I swap the style.FontStyle import for app.drawable.DagoFont and build DagoFont with the same sizes and typefaces. I declare trackingService as ImpressionTracker2. I call impressionDisposables.add(impression) in place of the unclearly named a. I drop the kotlin.collections.EmptyMap import, since EmptyMap is Kotlin-internal and MapsKt is already imported. The null check on the tracker and the getImpression call with ImpressionTrackerSessionOptions(true) stay as they are. The Intrinsics null-checks around them also stay.

The empty-map fallback needs one small point of care. It sits inside a conditional expression that is passed straight into MapExtensions.merge. A bare MapsKt.emptyMap() there may not infer the key and value types the way a plain return does in MediaPosterView. So I give the type witness explicitly as MapsKt.<String, Object>emptyMap(). That way both branches of the conditional agree with creativeContext's Map<String, Object> type. I could instead hoist the fallback into a local variable, but the explicit witness keeps the expression in one place and reads the same as before.

Some things I still need to look at. I have to confirm that ImpressionTracker2 exposes getImpression with the same parameters this view uses. MediaCarousel calls track on it, so the method set probably differs between callers, and I need to check whether getImpression is still available. I also need to confirm that the value it returns is still an ImpressionTracker that CompositeDisposable.add accepts, and that TextSizer.setFont takes a DagoFont. Any other file that still imports FontStyle or ImpressionTrackingService will probably need the same treatment. The other call sites of ArgumentSelector.instance and MapExtensions.merge are unaffected.

A test should pin down the behaviour that must survive the rename. The title font is 16 and the promoted text font is 14, each with its fallback typeface. Constructing the view with a tracker installed registers exactly one impression in the instance disposables, so disposing them tears it down. When the creative has no impression context, the returned properties equal the input properties unchanged. When it has a context, those entries are merged according to ArgumentSelector.